On the group share-house confirm screen, the 9 rate button is highlighted when the screen opens, but the owner and other rates stay 0 until the user taps a button. Confirming without tapping sends a 0/0 split that disagrees with the screen. The stored rates should match the highlighted 9/1 split from the start.

Right now the rate setup in initRateButtons attaches the click listener to every entry in rateButtons and then calls selectRateButton(rateButton9). That only changes how the button looks. ownerRate and otherRate are assigned only in onClick, so they stay at Java's default of 0 until a rate button is clicked, and the field comment says so. The visible choice and the stored state disagree from the first frame.

I could fire the click handler on rateButton9 programmatically, but that runs whatever else onClick does. Setting ownerRate to 9 and otherRate to 10 minus ownerRate right after the selectRateButton call is simpler and uses the same complement rule. I'm assuming onClick computes the other rate as 10 minus the owner rate, which still needs a check. I also need to update the field comment. A test should open the screen, confirm with no taps, and expect 9 and 1. After tapping another button, the onClick values should still win.